The feedback screen cannot be built from its layout. Its view binding only takes views that someone else has already found, so the feedback activity has nothing to build its content from. Opening feedback should show the form, with working back, text entry and submit.

Right now ActivityFeedBackBinding has a constructor that takes the root ConstraintLayout plus the title, back image, edit field and submit text, and a getRoot. Nothing creates it from R.layout.activity_feed_back. The feedback activity wants to get the binding from its layoutInflater and pass binding.root to setContentView. So I am adding a static factory that takes a LayoutInflater. It inflates the layout with a null parent and does not attach, because setContentView attaches the root. It then fills the constructor by looking up app_title, back, feedback and submit on that root.

I could make the activity call findViewById itself, but that spreads the view ids into every caller and breaks the ViewBinding pattern the class already follows. No caller needs a parent or attach variant, so I am not adding one. The fields are marked @NonNull, but findViewById is not checked. If the layout renames an id, the failure would come later as a null view, so the layout ids need a look.

A test should open the feedback screen and tap submit on the empty form, expecting the "请填写反馈内容" toast. After typing text, a second tap should raise no toast and leave submit not clickable. Tapping back should then close the screen.